The phone chat pages refer to the same concepts under different names. One page gates emoji sends on a "pending request" check while the contact page uses a "send cooling" check, and the message category is spelled two different ways. This makes the code harder to follow and keep in sync. The chat page should use the same unified names as the rest of the phone UI, with behaviour unchanged.

In ChatPage, the conversation panel is built with MessageData.Channel.CHAT. Both the emoji callback and the send button wrap a Message in a CallActionPacket tagged with that same constant. The emoji callback returns early when owner.getRequests().isPending(contactId) is true. ContactChatPage already tags its packets with MessageData.MessageType.MESSAGE, so the message enum is being consolidated under MessageType. The two request checks, isPending here and isSendCooling there, are being merged into one cooldown query, isOnCooldown. Once the old names go away, ChatPage stops compiling, so it has to move to MessageType.CHAT in all three places and call isOnCooldown. I am not adding a shim that keeps the old names alive, because two spellings for one thing is exactly the confusion being removed.

Behaviour has to stay identical. An emoji pick during the cooldown is still dropped silently. An emoji send still keeps the typed draft, and the send button still clears it. owner.addTicks(5) stays on both paths. I should also check that isOnCooldown returns exactly what isPending returned for this contact, and that MessageType.CHAT serialises the same way over the network as Channel.CHAT did. A test should confirm two things: a chat message sent from this page reaches the server as a CHAT-type message, and an emoji pick during the cooldown sends no packet.